Analytics calls across the app go through `MobclickAgent.c(context, id)`. That name does not say what it does and does not match the analytics SDK's documented event-reporting call. The constellation card's four click events (P19, P1, P3, P2) should report through the SDK's proper event-reporting entry point, consistent with the other cards and screens that log events.

In the constellation card's click handler, each branch logs one event twice. It calls `MobclickAgent.c(context, "P19")` (and likewise P1, P3 and P2), then `Utils.trackEvent` with the same id. The single-letter `c` is unclear, and it is not the named method the analytics SDK exposes for reporting events. The same pattern runs through the other cards, adapters, fragments and activities, and they are all moving to `MobclickAgent.onEvent(context, id)`. So this file should follow, and every call site should use one consistent signature.

I keep the arguments identical: the same context and the same event id strings. The `Utils.trackEvent` second channel, the intents and the picker-flag logic stay as they are. I am not adding a wrapper helper, because the other call sites are converting inline and a helper would add indirection for a one-for-one rename. I still need to check that no `MobclickAgent.c` calls remain anywhere in the project once all files are updated. A test, or a manual check with the analytics debug log, should confirm that tapping each of the four controls still reports exactly P19, P1, P3 or P2 once per channel.